The binding classes, HomeFragmentBinding2 among them, hard-code raw numeric layout ids such as 2131558616 in their inflate and bind overloads. Those numbers say nothing about which layout they mean, and they stop matching whenever the resource table is regenerated. Each class should refer to its layout by its symbolic resource name, so the code can be read and stays correct across rebuilds.

Right now HomeFragmentBinding2 passes the literal 2131558616 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The comments around those calls already depend on the id being fixed and shared: the cast only holds for this layout, and bind expects a view inflated from it. A bare integer is fragile here. If resources are added or reordered, the generated id shifts and these calls quietly point at a different layout or at none, and the cast fails at runtime. The fix is to use R.layout.fragment_video_recommend, which the compiler keeps in step with the generated table. Wrapping the value in a new local constant would still mean copying a magic number around, so that is not better.

The three call sites have to use the same reference, or inflate and bind will disagree. I'm applying the same substitution in the sibling bindings, such as RankBinding with fragment_video_rank_list and PaySheetBinding with item_batch_pay, because they share the pattern. R needs to resolve from this package, which probably means checking the import. A test should inflate HomeFragmentBinding2 and then bind its root, confirming both calls accept the same layout.